Today the chart's touch highlighting depends entirely on whether it scrolls. A fixed chart highlights on every touch, and a scrolling one highlights only on long press. There is no way to turn highlighting off or to choose the trigger on its own. Users want both controls independent of scrolling, while keeping the current defaults.

Right now `onDown` in `StockChart` calls `highlightAt` whenever `getConfig().getScrollable()` is false. So "highlight immediately on touch" is hard-wired to "not scrollable". `highlightAt` itself only bails out when there are no K entities. I'm splitting this into two config settings. `getHighlightOnTouch()` decides whether a press highlights at once. Unless someone sets it, it falls back to `!scrollable`, so existing charts behave exactly as before. `getHighlightEnabled()` is a master switch.

I'm putting the enabled check inside `highlightAt` rather than in `onDown` because the long-press path probably also reaches `highlightAt`. Guarding the function means a disabled chart never highlights, whatever the gesture. I still need to confirm the other callers of `highlightAt`.

Tests should cover four cases. First, the default stays the same for scrollable and non-scrollable charts. Second, setting highlightOnTouch to true on a scrollable chart makes a tap highlight. Third, setting it to false on a fixed chart means only a long press highlights. Fourth, with highlightEnabled false, nothing highlights.